Bulk-settling take-out bills in the take-out account screen leaves things inconsistent. The sale, payment and flow records get status 0, but the bill detail rows keep their old flag, unlike single-bill settlement, which updates them too. Afterwards the list always reloads the full store list whatever tab is highlighted, and the detail pane keeps showing a bill that is already settled. Bulk settlement should update the same records as single settlement and refresh the list and detail pane for the current tab.

In the bulk path, each selected bill gets `saledb.updateSuspendFlag`, `paydb.updateToState` and `flowrecorddb.updateFlag` with 0. Then `flowList` is reassigned from `flowrecorddb.getTakeOutAll(storeid, "1")` and the adapter is notified. The comment beside that code says it reloads the full store list whichever tab is highlighted and leaves the detail pane as it was. The single-bill path's own comment says it also writes 0 to the detail rows, and it notes that the bulk path does not. So the detail rows drift out of step with their master bill. I'll add `saledetaildb.updateFlowflag(0, masterid + "")` inside the bulk loop beside the other three writes. That comment in the single path can then lose its note about the bulk gap.

For the refresh, `showRightPage` already takes the tab view and probably reloads that tab's list and moves the detail pane to the first remaining bill. The remembered tab is kept as `isParams`. I'll add a small helper that maps `isParams` onto the ten tab TextViews, from `person_all` through `person_nine`, and falls back to `person_all` when it is 0 or negative. I'd rather reuse `showRightPage` than copy its query logic into the settle handler. One edge case: if `isParams` can ever go past 9, the array lookup will throw. I still need to check every place that sets it.

A test should settle several bills in bulk and check that their detail rows carry flow flag 0, the same as after single settlement. It should also check that with a non-"all" tab selected, the list afterwards holds only that tab's unsettled bills and the detail pane shows the first one.